A masked form field that has been switched to white-on-dark mode stays white after the mode is turned off. Its text, hint, placeholder, cursor-adjacent icon, check icon and the toggle and clear buttons keep their white tint, so on a normal light background the field becomes unreadable. Turning the white mode off should restore the usual appearance: theme text colours, the accent colour for the focused hint and the leading icon, the check icon's own colour, and untinted toggle and clear buttons.

Right now `setForceWhite` in FormMaskedInputView ignores its argument for everything except the text cursor drawable and the binding's `forceWhite` flag. It always builds white and 70%-white state lists, sets them as the default hint, hint and placeholder colours, makes the edit text and its hint `Color.WHITE`, tints the check icon white, and calls `setTextColor` and `setTintIcon` with white. So `setForceWhite(false)` after `setForceWhite(true)` leaves every colour white. The binding has the same one-way behaviour: it only tints the toggle and clear buttons when the flag is true and never clears the tint.

I want each colour picked by `force`. In the non-white case I use `textColorPrimary` for the text and `textColorSecondary` for the default hint, the placeholder and the edit text hint. The focused hint takes `accentColor`. The check icon gets a null tint list so its drawable's own colour shows. I'm not calling `setTintIcon` with a computed colour. Instead I set a colour filter on `iconView` directly, white or accent, which makes the icon colour explicit for both states. I'm trusting that the existing `accentColor` field holds a colour resource, since it is resolved through `getColor`. The cursor drawable branch already handles both states and stays as it is.

The binding implementation also has to change. It should compute either a white tint list or null and apply it to `toggleButton` and `clearButton` every time the flag changes. A test should build the view with the app theme, force white, execute the pending bindings, then turn the mode off and run the bindings again. It should then assert that the text and hint colours are not white and that the check icon and toggle button tint lists are null.